In BiobotEntity, the fixed symbiote modifier ids SYMBIOTE_HEALTH and SYMBIOTE_ARMOR are declared with the fully qualified java.util.UUID name. This is noisy and inconsistent with ordinary Java style. Tidy these declarations so they read cleanly, without changing the id values or how applySymbiote behaves.

Right now both constants are typed and built as java.util.UUID, spelled out in full. Each id comes from UUID.fromString with a fixed string ending in ...7d10 or ...7d11. The comment above them explains why the ids are fixed: applySymbiote can find a modifier that is already present, so repeated calls, such as on load, never stack a second bonus. That rule depends only on the string values. I leave both strings exactly as they are and only shorten the type to the simple UUID name.

For that to compile, java.util.UUID has to be imported in the file. It probably is already, but that still needs a look, and I add the import if it is missing. Nothing else should change. A test, if one is worth writing, should confirm two things: the two constants still parse to the same ids, and applying the symbiote twice still leaves a single health bonus and a single armor bonus.